The "share" destination in the navigation graph has no readable screen content. It is wired to an opaque compiler-style lambda that never passes its "params" argument on to the share screen. Opening "share?params=…" should show the share screen with the params carried through intact. That includes values containing "&" or "=", and the case where no params are given at all.

Right now the `share?params={params}` composable in `NavGraph` hands its content off to `ComposableSingletonsNavGraphKt.lambda_1`. That reference is unclear, and nothing visible here reads the `params` argument or builds a route for `ShareScreen`. The other destinations, such as the web preview, pass a readable lambda. I want this one written the same way, so the behaviour lives in the graph itself and can be followed and maintained. The same cleanup seems to be happening elsewhere, for example in the screenshot nav icon.

I'll take `params` from the back stack entry's arguments and fall back to an empty string when it is missing. Because `optionalArgument` makes the argument optional, the absent case is a real path. Then I'll pass `ShareScreen` a route of the form `/share?params=...`. The value has to go through `Uri.encode`, which means importing `android.net.Uri`. Without encoding, an "&" or "=" inside params would split or truncate the query that `ShareScreen` parses. A test should check three cases: no argument gives `/share?params=`, a plain value passes through unchanged, and a value containing "&", "=" or spaces arrives percent-encoded as one parameter. I still need to check how `ShareScreen` decodes what it receives.